If the first fetch of the root links in getRootLinks fails, an empty list stays cached for good. Every later call then quietly returns no links and never contacts the service again. A failed fetch should leave nothing cached, so the next call tries again.

Right now getRootLinks sets rootLinks to a new empty ArrayList before it calls getForEntity and parses the body with ObjectMapper. If the request or the parse throws, the exception reaches the caller, but the field is already non-null. The null check then skips the fetch on every later call and returns the empty list. The fix is to build the list in a local variable and assign it to rootLinks only once the links are added. A throw then leaves the field null and the next call fetches again. I am not adding locking. The comment already accepts that concurrent first calls may each fetch, and they still can. Whichever one finishes last wins, and each one assigns a fully filled list.

A test should make the first getForEntity call throw and the second succeed. The first call to getRootLinks should rethrow, and the second should return the fetched links. A third call should not hit the service again. I will also update the comment so it describes the retry behaviour.